The user-selection screen no longer compiles: loading the selected user's saved row and storing it as the local login info can now raise a checked JSONException that nothing handles. The screen should compile again and pick a user without crashing when the stored data cannot be parsed.

When a row is tapped, the item-click handler builds a query on sys_local_user by the row's id. It passes the query to LoginUserDBHelper.queryJSONObject and hands the result to LocalUserInfo.setLocalLoginInfo. It then fires the Login_Action intent with IsFromSelectUser set. One or both of those two calls probably now declares JSONException. The same thing breaks the calls to queryRealTimeIO and queryPropertyList in the purchase, sale and label-print screens, so each of those call sites needs the same handling.

I can't let the exception propagate, because the code runs inside the AdapterView.OnItemClickListener callback, and that override can't add a checked throws clause. So I catch JSONException around the query and the store, and print the stack trace. This matches the other screens. If parsing fails, the intent still fires, and LocalUserInfo keeps whatever it held before. That fallback still needs a look. A test should check that a valid row fills LocalUserInfo and that a malformed stored row does not crash the screen.